Pressing back in the activity can crash with an index-out-of-bounds error when the nav host's child fragment manager holds no fragments yet, for example during transitions. Separately, showToast displays every message twice. Back presses should never crash, and each toast should appear once.

In BaseActivity's back handling, both paths reach into the NavHostFragment's childFragmentManager.fragments and take element zero. One path does it with a safe call followed by get(0), the other by indexing. The safe calls guard only against a null host, not an empty list, so when the child list is empty, indexing throws. The code that follows already handles a non-BaseFragment value by falling through to the else branch, and since it is reached through plain let, a null value gets the same treatment. So firstOrNull() is the smallest fix and keeps the fallback path unchanged. A size check would also work but adds branching for no gain.

showToast calls Toast.makeText(...).show() twice in a row, which is plainly a duplicate, so one call goes. A test should cover back press with an empty child fragment list without crashing, and showToast firing exactly one toast.